The returning-login test is flaky. After a password login it waits for the latest dialog to be a showing AlertDialog, but it can catch a progress dialog instead. Then the message and button checks run against the wrong dialog and fail. The wait should hold out for the real offer dialog.

In ReturningLoginTest, after passwordLogin("ramesh@12"), the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog to the offer dialog, checks that its message contains the first ten characters of the earlier LAST_UPDATE_DATE, and clicks BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog. If a progress spinner is the latest dialog while login work is still going on, the wait ends too early. The message check and the button lookup then hit the spinner, so the test passes or fails depending on timing.

The fix is to leave the rest of the test as it is and make the wait condition reject a ProgressDialog. That lets the test keep polling until the real offer shows. The ProgressDialog import probably needs checking. The test still pins down that the offer message carries the last update date.